In the click handler that opens the range choice dialog for the search fields, the bounds of the range are held in local variables named i and j. Those names say nothing about their role, so the code is harder to read and maintain. Rename them for clarity, keeping behaviour unchanged.

Right now onClick reads the clicked view's id and sets two locals, i to 18 and j to 50. If the id is label_c_text or label_d_text, it sets them to 150 and 200 instead. It then passes both to SearchAssistantActivity.buildRangeDictionaries, along with the view's tag turned into a string, and shows the result through ChoiceDialog with a DictionarySelectCallback. The values are plainly the lower and upper bounds of the offered range, but a reader only learns that by looking into buildRangeDictionaries.

Renaming them start and end makes that role visible where they are set. I am not pulling the numbers out into named constants or a lookup per id for now, because this is meant to be a pure rename. The defaults, the override for the two label ids, and the existing comment about a null tag becoming "null" all stay as they are. Since nothing changes in behaviour, there is nothing new for a test to cover. Any existing checks that the dialog gets the right range for each label should keep passing unchanged.